The dine details screen's data binding class no longer builds against the rest of the app. It still expects the older dine view model, where the current one is DineViewModel2. It reads icons, the model, the handler and the adapter under names the base binding no longer provides. It also uses popup and shared-preference calls that no longer exist. The screen should compile and behave as before: the bespoke-dollar and point-registration icons show their tips, call and email taps are tracked as member or general events, and the model and handler can be set through the usual variable ids.

Right now the binding casts the model set under variable id 6 to DineViewModel. It reads the tagged icons as ivBespokePoint, ivPointRegistration and their "Top" variants, and it stores into model, handler and adapter. Its override for the handler is named setHandler. The four tip click listeners set outsideTouchDismiss on the builder's popupWindow and then call showAtAnchorView(view, 4). The call and email listeners decide between the member and general analytics pages by loading an AccountBean through SharedPrefsHelper.getObject under "user_info".

Everything around this class has moved. The base binding probably keeps the three variables as viewModel (a DineViewModel2), mItem (the DineDetailHandler) and mExtra (now a MultiTypeAdapter rather than a dedicated adapter). The icons are probably generic imageView fields, and the abstract setter it declares is probably setItem. The fragment already uses DineViewModel2. The helper now offers loadValue instead of getObject. The popup window exposes outsideTouchable and showAsDropDown.

I could rewrite every reference in the long executeBindings body and in the listeners to the new names. That touches a lot of generated-looking bookkeeping, and it is easy to get a dirty-flag branch wrong. Instead I keep the names the body already uses and make them thin accessors. ivBespokePoint maps to imageView1, ivPointRegistration to imageView5, ivBespokePointTop to imageView2 and ivPointRegistrationTop to imageView6. I still need to confirm that mapping against the layout tags. The model, handler and adapter become private properties whose getters and setters go straight to viewModel, mItem and mExtra. Because they write through, the base-class fields and the binding's own reads stay in one place, and nothing can drift. The import and the cast in setVariable switch to DineViewModel2. The override becomes setItem, and the id 2 branch calls it.

The list LiveData in the new view model probably carries nullable elements. So the local holding the list value and the local holding the LiveData both widen to List<Any?>, otherwise the assignment will not type-check. The adapter has to accept that list as it is handed over. The popup change needs care. I will check that the second argument of showAsDropDown, as reached through this builder, means the same thing the 4 meant for showAtAnchorView, and that the tip still lands where it did.

The listeners also reach into the fragment. They need the handler's fragment reference and fragment.dineDetailBean, which the fragment should expose as a plain field and a getter. Since that getter asserts non-null on dineDetail, a call or email tap before the detail has loaded would throw. That ordering is worth a look, though it is outside this class. The comment about the handler only taking effect on the next click still holds: setItem still sets 0x2000 and nothing in the bound views depends on it.

A test should pin down several things. Setting variable id 6 with a DineViewModel2 stores it as viewModel and raises 0x400. Setting id 2 routes to setItem, stores mItem and raises 0x2000. Each of the four tip icons, reached through its alias, opens a popup that dismisses on an outside touch. A call or email tap tracks the member page when a non-empty AccountBean is stored under "user_info", and the general page otherwise.